When the loading dialog is showing and the screen rotates, or the app is restored, the rebuilt dialog loses its hint message. The text vanishes or the hint gets hidden. The message should survive recreation so users keep seeing what they are waiting on.

LoadingDialogNew keeps msg as a constructor property. In onViewCreated, it reads that property to fill tv_loading_hint, and it hides the hint when msg is null or empty. After a configuration change or process restore, the framework rebuilds the fragment through its no-arg constructor. That means msg falls back to null and the hint disappears. The cancelable flag probably survives already, since DialogFragment saves its own cancelable state, so I only need to handle msg.

One option is a newInstance factory with a private constructor, but that would change every caller. Instead I keep the constructor signature and write msg into arguments in an init block. The framework restores arguments on its own. Then onViewCreated reads "msg" from arguments, and msg stops being a property. A recreated instance calls the no-arg path and sets arguments to a null msg. That is fine because the framework then replaces them with the saved bundle.

A test should rotate while the dialog shows a message and check that the hint is still visible with the same text. It should also check that a null msg still hides the hint.